Drivers need a way to top up their balance from the app. The app should offer a payments screen that lists the enabled top-up methods, such as card and QIWI. It must be reachable when the activity is launched by screen name, the same way the other settings screens are. Today no such screen exists and no route leads to one.

MainActivity picks its root router from the screen name in the launching intent. It matches SoundSettingsRouter, ValidateAddressRouter, OptionsRouter and OrderDetailsRouter by their simpleName and falls back to GpsDrawerBuilder for anything else. A payments screen launched as "PaymentsRouter" would therefore drop silently to the GPS drawer. The new PaymentsRouter has a companion build(context) that wires up its view, binding and presenter, much as OptionsRouter.build does. So I add one more branch to the when, keyed on PaymentsRouter::class.java.simpleName, plus the import. The screen needs no intent extras, so unlike ValidateAddress and OrderDetails nothing is read from the intent.

The presenter's close() navigates back to PaymentsRouter by simpleName. The test also starts the activity with "PaymentsRouter". Both depend on the key matching exactly, so it has to be the class simpleName and not a made-up string. The test should start the screen by that name and check that the card and QIWI rows appear. It should follow the QIWI phone and bill flow, then confirm that repeated back presses end by finishing the activity.